Screen keys for fragment screens that were not built from a creator come from an unclear helper in the osmdroid tile-provider package. A navigation screen should not depend on a map library for its identity. These screens should instead be keyed by their own class name, so keys stay predictable and navigation does not hinge on unrelated code.

In FragmentScreenImpl, the screenKey getter switches on the kind. Kind 0 returns the stored value, and the comment says that always holds the creator's class name. Every other kind calls org.osmdroid.tileprovider.modules.f_2.o(this). I cannot tell what that helper returns, and a map library has no reason to decide navigation keys. The simplest stable key is this.javaClass.name. That is probably what Cicerone's own FragmentScreen uses by default, so the fallback would match the library's convention. I will keep the kind 0 branch exactly as it is.

This file, the intent screen file and the factory helpers all need to use Creator from com.github.terrakok.cicerone.androidx. I still need to check how Creator was resolved before and whether other files point at the same helper. A test should pin two things: a screen of a non-zero kind reports its own class name as its key, and a kind 0 screen still returns the stored creator name.